The user-center tests (logging in, registering, binding an e-mail, finding a password) each keep their own private copies of the same small steps: tap a view by its id name, type into a field, read a label, wait for a view or a toast. The credit card channel now needs tests too. They need those same steps, plus two more: putting a SIM of a given country in the phone so channels that need one are offered, and passing a finished activity's result back to the activity that started it. These should live once in the shared test harness so every test can use them.

The shared test harness class `Jobs` already starts the pay server, builds the game activity, opens the user center and starts whatever activity the game last asked for. I am relying on it having `view(root, idName)` and a `waitFor(Callable)` poll, since the call sites already use them, but I will check both. The user-center test classes still carry their own `click`, `type`, `text` and `waitFor` helpers, tied to the `center` field, along with the imports those helpers need: `EditText`, `TextView`, `Callable`, `shadowOf`, `Looper`. The new credit card tests would need a third copy, and they work on more than one activity, so helpers bound to a single activity no longer fit.

I am moving these helpers into `Jobs` as statics that take an explicit root `View`. Tests pass in the decor view of whatever window they are working in. That keeps the helpers independent of which activity, fragment or dialog is on screen.

The helpers behave as follows:
- `click` performs the click and then idles the main looper, so work the tap posted runs before the test continues. Because of that, a caller probably no longer needs its own idle after a step that ends in a click.
- `type` requests focus before setting the text, as a real tap on the field would, in case a field reacts to gaining focus.
- `text` casts the view to `TextView`.
- `waitForView` polls until `view` stops returning null. This means `click` on a missing id fails with a null pointer rather than a clear message. That is acceptable in tests.
- `waitForToast` compares the text exactly against `ShadowToast.getTextOfLatestToast()`.

For the channel tests I add two more:
- `simCard` gets the `TelephonyManager` from the Robolectric application. Through its shadow it marks the SIM ready and sets the country ISO, so channels that depend on a SIM being present can appear.
- `handBack` exists because Robolectric does not deliver an activity's result to the activity that started it. It feeds the started activity's intent, result code and result intent into `receiveResult` on the starting activity.

The `PayStatusFragmentTest` and `ManageAccountFragmentTest` classes switch to these static imports and drop their local copies and the now-unused imports. `ManageAccountFragmentTest` can also open the account page once in `setUp`. Their existing assertions must keep passing unchanged; that is what shows the shared helpers behave like the old ones. The new credit card activity test then exercises `simCard` and `handBack` directly.